The LiveWebView constructors use generic parameter names such as paramContext, paramAttributeSet and paramInt. These tell a reader nothing about what each argument is. Rename them to the usual Android view names so the constructors read like standard custom-view code, with no change in behavior.

LiveWebView extends BridgeWebView and has three constructors. Each one forwards its arguments to super and then calls initView(). The forwarding and the call stay as they are. Only the names are weak. paramInt gives no hint that it is the default style attribute, and the other two are just the type name with a prefix. I'll use the names Android's own View constructors use: context, attrs and defStyleAttr. Readers know those names, and IDE hints will line up with the platform docs.

Parameter names don't affect the constructor signatures. That means no XML inflation, subclass or caller needs to change, and argument order and super-call targets stay the same. There is no new behavior to pin down. A compile plus a quick check that the view still inflates from a layout is enough. I'm leaving TAG and initView alone, since nothing about them needs touching for this.